Several Robolectric test classes each carry their own private helper that fakes a logged-in member by saving a user into shared preferences. The copies have drifted: some take only a password, some a name too, some hash the password and some don't. This makes it unclear what credentials a test really stores and means any change to how a login is faked must be repeated everywhere. I want every test, including the attention-list test, to fake a login the same way, with the user name and stored password hash visible at each call.

In the attention-list test, the private logIn(pass) builds a User with id 1 and name "zhangsan", sets the given string as the password, and saves it with UserData.SaveUserToSharedPreferences on the Robolectric application. The comment-list, favourite, share, activity and forum tests each have a near copy. ShareTest and ForumTest run the password through FormatObject.MD5 inside the helper, while this test and UserFavoriteClassTest pass the stored value directly. That mismatch is the real hazard, because a test author can't tell from the call whether to pass plain text or a hash.

I'll drop these copies and have every class statically import one shared helper that takes a user name and the exact password value to store. Callers that used to rely on internal hashing now wrap the plain text in FormatObject.MD5 themselves. This test already passes a 32-character hex value, so its two calls just gain "zhangsan" as the name. The RuntimeEnvironment, User and UserData imports then become unused here and go. I prefer this to keeping the one-argument form with a hardcoded name, because ActivityTest logs in under different names. Its old helper set user id 2 for "lisi" and 1 otherwise, so I still need to check that the shared helper assigns ids the same way. The duplicated row lookup in ActivityTest and ForumTest can also move to a single shared copy.

The tests should show the same results as before. A member with the correct hash can follow and unfollow accounts by class. With the all-zero hash, clicking an entry still shows the toast "会员检验失败,帐号或密码错误".